The tools panel in the photo editor still uses the old red-dot type names and the old purchase event and free-use helpers. The red-dot and purchase layers have been reorganised, and other screens such as the bottom edit bar already use the new grouping. The tools screen needs to move to the same names. Otherwise it drifts from the rest of the editor: its crop, bokeh, enhance and prism "new" dots and its four locked-tool badges could stop matching what the registry and purchase state report. The visible behaviour of the dots and badges should stay exactly as it is today.

The tools fragment drives two kinds of indicator today. In `initRedDots`, it sets each of four dot views from `RedDotManager.RedDotRegistry.shouldShow(...)`, keyed on the nested classes under `RedDotEvent.RedDotTypes` (`RedDotCrop`, `RedDotBokeh`, `RedDotEnhance`, `PrismRedDot`). The `RedDotEvent` subscriber does the same kind of lookup per event. It uses `instanceof` against those classes to choose which dot to refresh, then re-reads the registry rather than trusting a flag. The `PurchaseEvent` subscriber reads `event.getType()`. On `ALL_IAP` it refreshes bokeh, relight, colors and eraser. Otherwise it refreshes only the type carried by the event. The badge values come from `PurchaseUtilsKt.getRemainingUses` with a type and product id.

The neighbouring bottom bar now asks the registry about `RedDot.DotTools`, `RedDot.DotBeauty` and similar classes. It also marks MyKit read by `RedDot.MyKit.class.getName()`, which suggests the registry is keyed by class name. The old `RedDotEvent.RedDotTypes` nesting is probably no longer the source of truth. If this fragment keeps asking about the old classes, its dots would probably never match what other code marks read or posts. On the purchase side, the event accessor is now `getPurchaseType()` and the helper is now `getRemainingFreeCount`, so the old calls must follow.

I'm keeping the structure and swapping only the names. The new tool keys sit under `RedDot.DotTools`: `DotCrop`, `DotBokeh`, `Enhance`, `Prism`. I use those both for the registry queries and for the `instanceof` dispatch. I'm keeping the subscriber signature on `RedDotEvent` and the existing if/else chain, so unlisted types are still ignored. I'm not folding the four branches into a map from class to view. That would be tidier, but it changes more than the rename calls for, and the chain documents the mapping plainly. The purchase handler keeps its `ALL_IAP` branch and the same four types, and the product id strings stay as they are.

There are some edge cases. The `instanceof` checks only fire if the code that posts red-dot events now posts the `RedDot.DotTools` classes. Those classes also have to be assignable to `RedDotEvent` for the checks to compile, so I still need to look at where the tool dots are posted and how the types are declared. I also need to keep the `ivRedDotEnchance` field name untouched. Its spelling is unclear, but it is bound elsewhere in the fragment, and renaming it is out of scope. Since enhance and prism lose the "Dot" prefix in the new names, I have to make sure each view pairs with the right class, so enhance doesn't end up driving prism's view.

Beyond this file, the bottom component and the other screens shown already move to the new `RedDot`, `MenbershipEvent` and `PurchaseReportKtKt` names. Anything else still using `getType()` or `getRemainingUses`, or still posting the old red-dot classes, needs to change at the same time so the build stays consistent. I'm placing the `RedDot` import near the top, matching the bottom component.

A test should check three things. Each of the four tool red-dot events toggles only its own view, according to the registry. An unrelated red-dot event changes nothing. A dot marked read in the registry stays hidden after `initRedDots`. For purchases, an `ALL_IAP` event should refresh all four badges, and a single-type event should update only that badge with the value from `getRemainingFreeCount`.